In the PDF resume viewer, page rendering and text search on an open PdfResumeSession do not reach the open document. The session's timeout value is passed where the native document handle belongs. Pages and search hits should come from the session's own open document, the same way the other viewer gets them.

Both renderPage and loadPages in PdfResumeSession switch to the session's dispatcher and then call PdfNative with timeoutMs as the first argument. PdfNative treats that Long as the handle for NativeDocument. PdfNative also carries its own copy of the byte decoding and of the hits JSON parsing, and its own comments say these copy RenderPageJob and SearchHitsJob. I could pass the session's real handle instead, but that keeps two parsers that can drift apart. So I pass the session itself, and PdfNative runs RenderPageJob and SearchHitsJob over it, which leaves one implementation.

Some points still need a look. The jobs are started with a null continuation and M1.m_2.a, whose meaning is unclear, and their results are cast straight to Bitmap? and List<PdfHit>. That only works if the jobs finish without suspending. I also need to confirm they don't queue work back onto the same single-threaded dispatcher, which would deadlock. The RejectedExecutionException paths stay as they are and still give null or no pages. Tests should cover three things: a valid page renders to a bitmap, a search returns hits with the right page numbers, and a shut-down session yields null or an empty list.